The recycle bin screen no longer compiles against the shared base activity. Its loading calls still pass the loading style under an old argument name that the base `showLoading` no longer accepts. The screen should build again and keep showing the same loading indicator for each state.

In this activity each `VmState.Loading` branch calls `showLoading(style = ...)`. The list load passes `LoadingStyle.SmartRefreshStyle`, and the two action observers pass `LoadingStyle.DialogStyle`. The base class method now names that parameter `loadingStyle`, so these named arguments no longer resolve. The same break appears in the other screens that use `showLoading`. I'll rename the argument at all three call sites and keep the style values as they are, so each state keeps its refresh or dialog indicator.

I could pass the style by position instead, but `showLoading` probably has other defaulted parameters. A named argument stays unambiguous. Adding a compatibility overload with the old name to the base class would only keep two spellings alive.

The sibling screens need the same rename. Some also move from setter/getter calls to property access on the status view and refresh layout, and from `isSelect` to `select`. The check is that the whole module compiles and that each loading state still shows its matching indicator.